The exhibition switch-bar item binding no longer lines up with the rest of the binding layer. Its base class now names its views rootLayout, titleText and subtitleText, and the layouts and adapters pass their variables through BR.item and BR.listener. The sibling bindings already follow these names. This class still uses the old field names and variable ids, and it sets text through a helper whose name is unclear. As a result it probably does not build, and it would ignore the model and listener it is given. The entry should again show its title, category title and selected state, and forward clicks to the item listener.

This binding extends ExhibitionActivityBinding and takes three views from the mapped bindings array: a LinearLayout from slot 1 and TextViews from slots 3 and 2, in the base constructor's order. It then clears their tags. It writes the title and category title from the view model and applies the selected state to the layout and both text views. It shows the image in slot 4 only when the entry is not selected, and sets the end padding on the root. The code refers to the base views as titleLayout, tvtitle and tvsubtitle. In setVariable, and when it raises property changes, it matches BR.vhModel and BR.itemListener. Text goes through TextViewBindingAdapter.e, and the click entry point is _internalCallbackOnClick.

The mismatch comes from the renamed base class and variables. ExhibitionActivityBinding2 uses the same base class and writes to this.rootLayout, this.titleText and this.subtitleText, so those are now the base field names. It also dispatches on BR.item and BR.listener, as ParkFrontColumnCategoryBinding2 does. Any caller that passes the model as BR.item would miss this class's setVariable branch and get false back. Nothing would render. The text helper named e and the oddly named click method also need to match the real API. I expect that to be TextViewBindingAdapter.setText, and onClick as the method that the generated OnClickListener's ClickHandler calls. I still need to check the ClickHandler interface to confirm the exact signature, onClick(int, View).

I could instead keep the old names alive, either by adding alias fields in the base class or by keeping vhModel and itemListener in BR next to the new ids. That would leave two names for one view and two variable ids for one model. The sibling bindings have already moved to the single set of names, so aliases would only hide the inconsistency. So I will rename the references in this class to match what the base class and BR now provide. I will leave the class's own logic alone.

Several things must not move. The setter names setViewModel and setItemClickListener stay as they are. Only the BR ids they match on and notify with change. The dirty bits stay as they are: 0x1 for the model, 0x2 for the listener, and 0x4 as the bit set by a full rebind. The listener bit is still not tested by any mask in executeBindings, because the listener is read only when a click happens. That is intended, and the comment about it stays. The slot mapping also stays: LinearLayout from slot 1, title from slot 3, subtitle from slot 2, image from slot 4. Only the comment that names those fields changes. The selected-state, padding and visibility calls keep their targets and only use the new field names.

Other places need a look. Every layout or adapter that binds this item should set BR.item and BR.listener rather than the old ids. The generated BR class should actually contain item and listener. I also need to confirm that no remaining code reads titleLayout, tvtitle or tvsubtitle on this base class.

A test should inflate the item and call setVariable with BR.item and BR.listener. Both calls should return true, and an unknown id should return false. After executePendingBindings, titleText should show the model's title and subtitleText its category title. rootLayout and both text views should carry the selected state, and the image should be hidden when the entry is selected. A click on the root should reach OnItemClickListener through onClick with source id 1.